When an expression package download or unpack fails, leftover files stay on disk: the partly extracted package folder and its companion file. A package can also be registered even though its last step did not succeed. Failed attempts should leave nothing behind and never add a broken package.

In the failure path the code deletes only `targetPath` with a plain `File.delete()`. The data actually left behind probably lives at `finalPath`, which looks like a directory, and at `sgePath`. `delete()` does nothing to a non-empty directory and gives no warning, so the extracted content survives. I'll delete `finalPath` recursively and also remove the `sgePath` file. A small private recursive helper is enough. `listFiles()` returns null for a plain file, so the helper handles a file or a folder at `finalPath` without a separate check. In the other branch, `moveFile` runs whether or not `success` is true. That hands a possibly broken package to `ImageUtils.addExpressionPackage`, so I'll guard the call with `success`. The final else removes `tempPath`, but the file to clean up there is probably `filePath`, so I'll switch it.

A test should force each failure path. It should check that `finalPath`, including nested content, and `sgePath` no longer exist. It should check that `addExpressionPackage` is not called when `success` is false. It should also check that `filePath` is removed in the final else. Return values of `delete()` are still ignored, which is worth keeping in mind.